Several composables build their remembered state through helpers in androidx.compose.runtime with unclear short names such as d.e and d.h. Readers cannot tell what kind of state each slot holds without tracing those helpers, and the code does not read like ordinary Compose. The screen content lambda should create its transition target, its segment holder and its card line count with the standard public Compose state builders. What it remembers and when it rebuilds must stay exactly as it is now.

In ScreenContentLambda2, the transition branch remembers two holders. targetHolder and segmentHolder are each rebuilt when composerImpl.changed(state) reports a change or when the slot is still empty, and each wraps a TransitionStateLambda (index 0 for the target, 1 for the segment). They are built by d.e, whose name is unclear. Because the result is read back as an observable value computed from state, it is probably a derived state. The card branch remembers lineCountHolder once, starting at 1, through d.h, and casts it to IntStateHolder. That is probably an int-specialised mutable state. I plan to call derivedStateOf and mutableIntStateOf directly and import both. I leave the surrounding remember and update logic alone: the changed check, the empty comparison, updateRememberedValue and the casts stay as they are, so slot behaviour does not shift. Wrapping these calls in higher-level remember helpers would alter the group structure, so I am not doing that here.

Other composables in the project use the same helpers, including d.k and d.l, so they should get the same treatment in step. That keeps each helper mapped to one public builder throughout. I still need to check that the cast targets (ObservableState, IntStateHolder) accept what the public builders return. A test should confirm three things: the target and segment holders are recreated only when state changes, the line count starts at 1, and the line count keeps its value across recompositions.